Hints cost an item every time, even after the player has already paid for one in the current round. Once a hint has been bought successfully, the round's further hints should be free, so players aren't charged repeatedly for the same round.

Today the click handler passes hintUsed into consumeItem, but nothing ever sets it. Its value at click time is always the default false, so every hint request goes through a full item charge. The fix is to set hintUsed to true inside onResult, and only when result is 0. That is the one branch that actually calls requestHint and notifyListener(1). Any other result leaves the round untouched, so a failed or cancelled purchase must not unlock later free hints.

I am making the field static rather than keeping it per instance. A round probably can span more than one HintBarView instance, and a per-view flag would be lost then. The trade-off is that the flag is shared globally, so something has to clear it when a new round starts. That reset lives outside this class and still needs a look. A test should check four things: the first successful hint passes false, a later hint in the same round passes true, a non-zero result leaves the flag false, and a new round starts charged again.